The contact list adapter chooses phone and email icons by switching on bare integers (1 through 6 for phone types, 1 and 2 for email types). Nobody can tell which contact type each case covers without looking up the contacts provider's values. A comment has to explain that 4 and 5 are both fax. The phone-to-icon and email-to-icon mapping should be self-documenting and tied to the platform's definitions, so that mistakes show up in review. The icon shown for each type must not change.

In the adapter's view-building code, each entry's type selects an icon. For phone entries the integers 1, 2, 3, 4, 5 and 6 map to the home, mobile, work, fax, fax and pager icons. For email entries, 1 and 2 map to the home and work icons. A comment says "Types 4 and 5 both get the fax icon," but nothing says what those numbers mean. I take these to be ContactsContract data kind types. Phone defines TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_PAGER as 1 to 6 in that order. Email defines TYPE_HOME and TYPE_WORK as 1 and 2. So I can replace every literal with the matching constant and behaviour stays the same.

I am using the CommonDataKinds.Phone and CommonDataKinds.Email nested classes directly, via imports, instead of writing my own local constants. The platform already owns these values, and redefining them would just move the magic numbers somewhere else. The constants are compile-time ints, so they are still legal case labels. I am rewording the fax comment to "work and home fax numbers" rather than deleting it, since the two cases share the same icon body. The order matters here: 4 is work fax and 5 is home fax. Other type values and the default branches stay as they are.

The same cleanup fits the header TextView in TextEntryActivity. There, setGravity(1) with an explanatory comment should become Gravity.CENTER_HORIZONTAL. A test should check that each Phone and Email type constant still yields the same icon loader as before, including both fax types.